The batch executor reads the time-series model flags through an explicit cast of `tsAdapter.predictor` to `ITimeSeriesRegressionPredictor`, even though the field's type apparently already provides `getModelInfo()`. The redundant casts make the code noisy. They should go, with no change in behaviour.

Today `isCrossSeries` and `isTTS` are computed by casting `tsAdapter.predictor` to `ITimeSeriesRegressionPredictor` and then reading "Is-Cross-Series" and "Is-Traditional-Time-Series" from `getModelInfo()`. A missing key defaults to "false", and only the exact string "true" enables a flag. The cast is probably redundant because the adapter's predictor field is likely already declared with that interface type. I still need to confirm the field's declared type so that dropping the cast still compiles. The same kind of cleanup applies in the historical streamer: the `(long)` widening on `batchRows.size()` and the `(String)` cast on `getTimeStep().getValue()` look unnecessary.

I'm removing only the casts and leaving the `getOrDefault(..., "false").equals("true")` logic untouched, so the flag semantics stay exactly the same. A test should pin that down: a missing key, a value like "True" or "yes", and the exact "true" for each flag. The first two must be treated as false and only the exact "true" as true. When either flag is true, the `ReaderWorker` path should still be chosen.